The vat declaration readers expose two values under misleading names. The intermediary's submission commitment is called "impegnoPrestazione" even though it fills the frontespizio's ImpegnoPresentazione field. The software producer identifier is spelled "indetificativo". Both should be named after the XML fields they populate, so the code is easier to read and search, and no one confuses "prestazione" with "presentazione". The generated XML must not change.

When the XML frontespizio is built, the code checks the reader's getImpegnoPrestazione() for null or empty and passes its value to setImpegnoPresentazione. It does the same with getIndetificativoProdSoftware() and setIdentificativoProdSoftware. The values are correct. The names are wrong: one is a different Italian word, the other a typo. The value comes from the IMPPRE column, and nothing in the shown code says "prestazione", so I read the name as a mistake and not a real distinction. I will rename the static fields and getters in the reading class to impegnoPresentazione and identificativoProdSoftware, matching the setters on frontespizioIVPType. I will not add aliases for the old getters; a clean rename is simpler.

In the reading class, every use has to follow: the assignment from IMPPRE, the resets to null in both else branches, the update that writes the value back to CGLQT00F, and the assignment from SettingsUtils.getPartitaIVASMI(). The null-or-empty guards and the order of the setters stay the same. Other callers of the old getters probably exist outside these two classes, so I should search the project for them. A test should check that the frontespizio still gets the same ImpegnoPresentazione and IdentificativoProdSoftware values, and that it is still skipped when the value is null or empty.